The storage volume helper is hard to read because its local variables have cryptic one- or two-letter names. The code that matches a path to its longest containing volume, the code that scans /proc/mounts for external mount points, the writable-volume check, and the line reader all use names like v, l, vol, s, mp and ret. Each name has to be decoded before the mount-filtering condition makes sense. Please give these locals descriptive names so the logic reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

Right now the class keeps a static list of volumes and fills it once. The fill happens only while the list is empty. After one load it always holds primary storage, so the load doesn't run again. The loader reads every line of /proc/mounts through readLines. For each line it parses a mount point with parseMountPoint, and it keeps the lines that match a long boolean test. The line has to contain "/dev/block/vold". It has to mention vfat, exfat or "/mnt". It must not contain "/dev/mapper" or "tmpfs". The mount point must not contain "/mnt/secure", "/mnt/asec" or "/mnt/obb", and it must not equal the primary external storage path. The loader sorts the kept mount points, adds the primary path first, appends the sorted list, and then works out which volumes can be written to. Separately, a lookup loops over the volumes and keeps the longest one that contains the given path or equals it.

The need is readability. It is not a fault. That filter condition is the densest logic in the class, and it is written in terms of `s` and `mp`. The result is stored in `ret`, and `ret` also names the return list inside readLines. So the same short name means a boolean in one method and a list of lines in another. `l` and `vol` say nothing about what the two lists hold. `v` turns up in two loops. I want every local to say what it holds.

I'll use one naming scheme throughout. The loop variable over volumes becomes `volume` in both the lookup and loadWritableVolumes. The list of raw mount lines becomes `lines`, and each element is `line`. The parsed value becomes `mountPoint`. The collected candidates become `externalVolumes`, which matches the comment above the loop about finding external volume mount points. The boolean becomes `isExternalVolume`, so the `if` reads as a statement. In readLines the result list also becomes `lines`. Its loop already uses `line` for each read line, so that pairing reads naturally.

There is another option the code itself suggests. I could pull the boolean out into a helper predicate, or stop calling parseMountPoint a second time inside the add. I'm not doing either. The task is to keep behaviour exactly as it is. The second parse gives the same result, since the parse runs on the same line, and removing it is a separate cleanup. The raw List types, the unchecked casts and the empty catch blocks stay as they are too. These are pure local renames. I leave alone static fields such as `volumes` and `writableVolumes`, method names, and every string literal and comparison.

I need to watch for renames that collide with existing names. In loadVolumes, `lines` doesn't clash with anything. In readLines, `lines` sits next to the existing `line` and `reader`, which is fine. The `retval` variable in the lookup stays as it is. Nothing here is visible outside the class, so no other file needs to change.

The current behaviour is what a test should pin down, ideally before and after the renames. Given a set of mount lines, the filter must keep vfat or exfat vold mounts under /mnt. It must reject tmpfs, /dev/mapper, secure, asec and obb mounts, and it must leave out the primary path. The sorted order must follow the primary entry. The longest-match lookup must pick the deeper volume whatever the list order, and it must accept an exact match. Reading /proc/mounts goes straight through a file path and the Environment class, so such a test probably needs a device or a seam. It is worth checking whether one already exists.